The admin screen tests, like the other test classes, still carry internal job labels such as "J18" in their comments and in the player names they log in and type. They also use bare key numbers like 259, 69 and 256. Someone reading the tests has no way to know what J18 meant or which keys those numbers stand for. The tests should describe themselves in plain words. Player names should say what role each player plays, such as an op or a non-op, and key presses should read as named keys. The tested behaviour should stay the same.

The admin screen test logs in an op named "J18Admin", a second player "J18Alex" and a non-op "J18Player". It types these names into the admin screen's name field and checks the results. Its class comment starts with "J18:". The key constants are raw integers: BACKSPACE is 259, INVENTORY_KEY is 69, and the escape press at the end uses 256 inline. Both the job prefix and the numbers only make sense to someone who already knows the history or the GLFW key table.

For the keys I would rather use GLFW's own constants than write my own comments next to the numbers. The values then come from the same library the game reads, so they cannot drift. GLFW_KEY_BACKSPACE, GLFW_KEY_E and GLFW_KEY_ESCAPE say exactly what the test means. E is the inventory key, so keeping the INVENTORY_KEY name on top of GLFW_KEY_E shows why the test presses it: it checks that typing "e" does not close the screen. I keep the two class constants and replace the inline 256 directly. This needs the org.lwjgl.glfw.GLFW import, which the test classpath probably already provides, because the game links against it.

For the names, "AdminOp", "Alex" and "NotAnOp" carry the meaning the prefix never did. I have to rename every place a name appears together. That covers the login call and the typed name in the reset case. It also covers the name passed to ModifyPlayerResourcesPacket in the refusal test, since that packet targets the logged-in non-op by name. If even one use is missed, a lookup silently fails. The refusal test would then still pass, but for the wrong reason.

The typing test needs care. It types "J18Alexx", presses backspace once and asserts that the drawn text contains "J18Alex". After the rename it types "Alexx" and expects "Alex". One catch is that "Alexx" itself contains "Alex", so a contains check would pass even if backspace did nothing. I should look at how host.drawn() reports the field text. If the check is a substring match on drawn strings, the old name had the same weakness, so the test's strength is unchanged either way. Still, a stricter check may be worth a follow-up. Also, none of the new names may collide with players other tests create within the same Host run.

The same clean-up belongs in the sibling test classes. In the katana test, KEY_O becomes GLFW_KEY_O and the "J7-J11" prefix goes. In the skill wheel test, LEFT_ALT becomes GLFW_KEY_LEFT_ALT and the J12/J13 labels go. The J-prefixes also come off the mod loading, Akaza and quest giver comments. PlayerResourcesJobsTest is renamed to PlayerResourcesTest and loses its per-method "J3"-style comments, keeping only the descriptive ones.

There is no new behaviour to test. The point is that every test keeps passing with the same assertions: XP added and removed on the named player, reset on the op himself, refusal for a non-op, empty names and bad numbers, and the screen surviving backspace and the inventory key before escape closes it.